The helper class behind our toString output, JSON type tags and encoder property maps has grown many near-identical methods under scattered names. Callers have to guess which one to use. We want one consistent, small set of helpers used everywhere, so the shared code is easier to read and maintain.

In this encoder, the static initializer builds a one-entry map from CacheEntry.class to an IntProvider tag, 1 for currentCacheSizeBytesKey and 2 for maxCacheSizeBytesKey. It then passes the map through ToStringUtils.buildMetadata before handing it to EncodingKey. Other encoders do the same job with differently named helpers, for example copyOf applied to mapOf in LogEventEncoder. The toString and JSON callers also reach for a mix of names (appendInt, appendFloat, appendClosing, finish, put, toJsonWith and others) for what is the same operation. I am consolidating on one helper set: createMap for the modifiable one-entry map, unmodifiableMap for the frozen copy that metadata takes, appendAndClose with overloads per value type, and jsonOf.

Here the call site just switches from buildMetadata to unmodifiableMap. The attrs variable is reassigned after the first key is built, and unmodifiableMap copies its input into a fresh HashMap, so each key keeps its own tag. Every other caller of the old names needs the same rename, and the old methods can then go. A test should check that each key's metadata holds the right IntProvider value and rejects modification.